Several list adapters, this comment-history adapter among them, bind their rows through holder and adapter methods with unclear one- or two-letter names (`j`, `c`, `f0`, and in sibling adapters `l`, `g`, `r`, `I`, `y`, `x`). Nobody can tell from reading them what each call does, and they don't match the documented BaseQuickAdapter API the rest of the code uses. These calls should use the library's normal names (`setText`, `getView`, `setOnItemClickListener`, and so on) so the binding code can be read and maintained. What each row shows and how it reacts to taps must stay exactly as it is.

In `convert`, the adapter binds a `DataBean`. It fills `tv_shop_name`, `tv_goods_name` and `tv_content` through a chained `helper.j(...)`. It fetches the rating bar, the goods image, the shop-name text and the nested `RecyclerView` through `helper.c(...)`. It writes the review status through `j` inside a switch on "0", "1" and "2". It attaches the thumbnail click handler with `f0`. From the way each is used, `j` returns the holder and sets text, `c` returns a typed view, and `f0` takes the `(adapter, view, position)` lambda. So they are `setText`, `getView` and `setOnItemClickListener`. Nothing about the behavior is wrong. The problem is that these names hide what the code does, and the same file already calls library methods such as `getContext()` by their real names.

I could add thin local aliases or helper wrappers around the short names. That would only add another layer of names to learn. The better route is to call the library methods directly, so each call site reads like the BaseQuickAdapter documentation. This is a rename at call sites only. Every argument, view id and string literal stays exactly as it is.

The risk is mapping a letter to the wrong method, so I need to keep the mapping consistent across files. In the sibling adapters, `l` has to become `setVisible` and `g` has to become `setGone`. Swapping those would silently flip dividers and comment buttons. `CommentNoCommentNextAdapter`, for example, relies on position 0 hiding `view_item_divider` and only the last row showing `tv_comment`. In `GoodsQuotationGoodsNextAdapter`, the overridden method `r` becomes `convert`, and `I`, `y` and `x` become `getItemPosition`, `getData` and `getContext`. In this file, several behaviors must survive untouched: the chained text calls, the unclamped `getRank()`, the default switch branch that leaves `tv_status` alone, and the shop click listener that is replaced on every bind.

A test should bind items and check a few things. The three text fields and the status strings "待审核", "审核通过" and "审核不通过" appear for their codes. An unknown status leaves the previous text in place. Tapping the shop name reports the current item's seller id. Tapping a thumbnail opens the preview built from that item's images. I should run the visibility checks in the sibling adapters too, because that is where a wrong mapping would show up.